The car certificate upload screen can crash or leave resources open when taking or choosing a photo. If the camera result comes back without a usable image location, or the album returns an image whose path cannot be resolved, the activity builds a File from a null path and fails. The camera availability check can also leave the camera held if opening it half-succeeds and then throws. The compressed image write does not always close its stream on error. The user should instead see a short "图片获取失败！" message, and no upload should start.

The camera check opens the camera, reads and writes its parameters, and releases it, all in one try block with the Camera local declared inside. If getParameters or setParameters throws after Camera.open succeeds, the catch only sets isHave to false, and the camera is never released. Other apps, or this screen's own later capture, may then find it busy. I will declare mCamera before the try, starting as null, so the catch can release it when it is non-null. The result stays false in that case, as before.

In onActivityResult, the Android Q camera branch passes mCameraUri straight to getAbsoluteImagePath and wraps the result in new File. The album branch does the same with data.getData(). Either the Uri or the resolved path can be null: the Uri if the activity was recreated or the picker returned nothing, the path probably when the MediaStore query finds no data column. new File(null) throws a NullPointerException. The pre-Q branch has the same problem with mCameraImagePath. I will guard the Uri before resolving it and the path after. On failure I will show ToastUitl.showShort("图片获取失败！") and break out of the case, so onPhotoCropped never runs. Whether getAbsoluteImagePath itself tolerates every Uri it gets still needs a look. I am only handling the null it returns.

When writing the compressed bitmap, the code closes the FileOutputStream only on the success path. If write throws, the handle leaks. Try-with-resources fixes that without changing the existing catch blocks. The explicit close goes away, and flush stays. It is an option only if the project's language level supports it. I will keep the separate FileNotFoundException and IOException catches as they are.

Tests should check four things. A camera result with a null mCameraUri on Q, or a null mCameraImagePath below Q, shows the toast and does not call onPhotoCropped. An album result whose path cannot be resolved does the same. A normal path still reaches onPhotoCropped. A camera that throws during setParameters gets released and reports false.